The alert-processing routine `_processalerts` loops over new rows in the ALERTS table with a clumsy generated-style counter loop. It uses a method-level index, step and limit constants, redundant casts and an extra brace block. This makes the logic hard to read and maintain. It should become a plain, readable loop with exactly the same behavior.

Right now `_processalerts` queries ALERTS for rows whose ROWID is above `_lastalertrowid`. If the cursor has rows, it walks them with a for loop driven by `step3` and `limit3`, plus a two-sided condition that allows for a negative step even though the step is always 1. The index `_i` is declared at method scope, and an extra anonymous block wraps the loop. For each row it parses ROWID as a double and compares it to `_lastalertrowid`. If the row is newer, it calls `_shownotification` with ALERT_TYPE and ALERT_DESC, then stores the parsed ROWID as an int.

I'll replace this with an ordinary ascending loop from 0 to row count minus one. The index will be scoped to the loop, and the redundant `(double)` cast and extra parentheses go away. I'm not changing the query, the comparison or the int truncation, so behavior should be the same. The loop still only runs when `getRowCount()` is above zero. A test should check that only rows newer than `_lastalertrowid` trigger notifications and that the stored ROWID ends at the last processed row.